The account job tests check raw gateway payloads instead of what the app actually shows. The support-ticket check turns the thread's "bubbles" field into a string and compares substring positions, so it says nothing about who wrote each message. Nothing covers importing several subscription links under one name. I want tests that go through the app's own mapping to subscriptions, tickets and replies, and that confirm a multi-link import gets numbered names and the expected confirmation, so regressions in what users see are caught.

Today the support test takes `gateway.supportTickets().tickets.single()` and compares its raw id with `ticket.id`. For the thread it calls `getValue("bubbles").toString()` and checks that one reply's index comes before the other's and that "Tehran / MCI" appears somewhere. That only shows the texts occur in some order in a serialized blob. It does not show which message came from the user and which from the admin, and it skips the mapping the app relies on. The mappers live on `ApiMappers` as plain calls, so I'm adding internal Kotlin extension forms (`toSubscription`, `toSupportTicket`, `toSupportReply`) next to them, and the tests can read naturally on gateway responses.

With `toSupportTicket()` the id is a string, so the comparison becomes `ticket.id.toString()`. With `toSupportReply()` I can assert the roles are exactly user, admin, user, that the admin text and the follow-up sit at indices 1 and 2, and that the opening message still contains the "Tehran / MCI" detail. That pins both ordering and authorship instead of substring positions.

For the new import test I publish two panel subscriptions and import both links under "Home". I assert the result message is "2 configs submitted to Brightlane" and that the nicknames become "Home 1" and "Home 2" in link order. Then I map the gateway's subscriptions with `toSubscription()` and check that the set of ids matches both published ones, compared as a set since list order isn't guaranteed. I also check that each carries a traffic limit of `10L shl 30` bytes, which probably reflects how the test server publishes them and still needs a look.